The alarm jobs test carries its own fake media store for the music-pick step, separate from the fake that the music pick tests already use. The two can drift apart. This one just turns the track id into a file name, so its check ("7.mp3") does not look like a real track title. I want the alarm jobs test to use the same fake media store as the music pick tests and to pick a track that store actually knows. Then both suites check the title-saving behaviour against one consistent model of the media provider.

Today `AlarmJobsTest` declares a nested `MediaProvider` that extends `ContentProvider`. Its `query` builds a `MatrixCursor` from whatever projection it is given and adds a single row, "/sdcard/Music/" plus the URI's last path segment plus ".mp3". Every other override is a no-op. `settingANewAlarmSavesSchedulesDailyAndNotifies` registers it under the "media" authority and picks `content://media/external/audio/media/7`. It then asserts that the saved `KEY_SOUND_TITLE` is "7.mp3". So the test only proves that the app takes the last segment of whatever path the fake invents, and the fake invents that path from the id.

The problem is that `MusicPickTest` also has a `MediaProvider` for the same authority. Two fakes for one system provider is the kind of thing that drifts. A change to how the app queries the media store, such as a different column or more than one column, would have to be mirrored in both. They could also quietly disagree about what a given track is. This local one also has a fragile trait: it uses the caller's projection to size the cursor, yet always supplies exactly one value. If the app ever asks for two columns, the row no longer matches the projection.

I'd rather delete the local class and register `MusicPickTest.MediaProvider` through `Robolectric.buildContentProvider(...).create("media")`. That keeps one fake for the whole test suite. Reaching into another test class for a nested type is a little unusual. I still prefer it to creating a shared helper for a single stub, and it matches how the suites are already laid out. The stub is public static, so the reference compiles from here.

Switching fakes means the picked track has to be one the shared provider knows. The shared stub probably serves the id 1 entry with a path ending in "dawn.mp3". I still need to confirm that against `MusicPickTest` before relying on it. So the picked URI becomes `.../audio/media/1` and the expected title becomes "dawn.mp3". The URI assertion on `KEY_SOUND_URI_IN_STRING` compares against `track.toString()`, so it follows the new URI automatically. Removing the nested class also leaves the `ContentProvider`, `ContentValues` and `MatrixCursor` imports unused, so they go. `Cursor` stays because the test still reads the saved row through it.

The test should still pin down the full pick flow. The permission result triggers an `ACTION_PICK`. Returning a content URI leads to the title being saved as the file name from the media store's path. The raw URI is saved as a string. Because the expected title now comes from a fake track name rather than the id, the assertion can no longer pass just by echoing the id back. The volume, restart, game and scheduling assertions should not need to change.